On the loan-without-pledge screen, typing only a decimal point (or anything else that is not a number) into the amount field crashes the app. This happens both when the field loses focus and when the apply button's enabled state is recomputed. Such input should simply count as no amount: nothing is validated, and the apply button stays disabled. Separately, the button's check that a duration is chosen never actually fails, so it needs to reflect whether a duration is really filled in.

Right now the focus-loss handler strips grouping commas from mBinding.money's text and passes the result straight to Double.parseDouble before calling validateLoanAmount. The enable-state method does the same parse whenever the text is non-empty. A lone "." is non-empty, so it gets past the isEmpty guard, and parseDouble throws NumberFormatException. That exception crashes the screen. I could try to pre-filter the text with a regex, but the field probably allows partial input while the user types, and catching the exception is simpler and covers every malformed case. On focus loss I'll just skip validation. In the enable-state method I'll disable applyOrder and return early rather than keeping edit at 0, so the outcome doesn't depend on whether 0 happens to fall inside [min, max].

The duration check is also wrong. String.valueOf(mBinding.duration) turns the view object itself into a string, and that string is never empty, so the condition always passes. I'll read the actual text through mBinding.duration.text.getText().toString() instead. That text field is probably a nested binding or view inside the duration widget, and it's worth a quick look to confirm it holds the selected value. Tests should cover a lone "." on blur (no crash, no validation), a lone "." in the enable check (button disabled), a valid "1,500,000.50" inside the bounds with all checkboxes ticked (button enabled), and an empty duration (button disabled).